The bookmark swipe/drag callback uses bare integers for direction flags and action states, such as 15, 3, 48, 1 and 0. This makes it hard to tell which directions are allowed for grid and list layouts, or which state a branch reacts to. Reviewers cannot check the code against its own comments without looking up the ItemTouchHelper values. The code should say what it means with the library's named constants, and behaviour must stay exactly as it is today.

Right now getMovementFlags returns makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. onChildDraw fades the row only when actionState == 1. onSelectedChanged applies the drag styling when actionState != 0. The comment above getMovementFlags already says it in words: in a grid, drag in every direction and no swipe; in a list, drag up and down and swipe start or end. The numbers just encode that. In ItemTouchHelper, UP, DOWN, LEFT and RIGHT are 1, 2, 4 and 8, so together they make 15. UP|DOWN is 3. START|END is 16|32, which is 48. ACTION_STATE_SWIPE is 1 and ACTION_STATE_IDLE is 0.

So I'm replacing each literal with the matching named constant. The grid branch becomes UP|DOWN|LEFT|RIGHT. The list branch becomes UP|DOWN for drag and START|END for swipe. I keep START/END rather than LEFT/RIGHT because the value 48 is START|END. That matters: it is relative to layout direction, so RTL behaviour stays as it is. In onChildDraw and onSelectedChanged I compare against ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Everything else in the callback stays untouched, including the alpha formula, the DragStateViewHolder check and the onItemSelected call.

This is a readability fix with no change in behaviour. There is nothing new for callers to use. Other files touched in the same change probably need the same treatment, and any literals there should be checked against the constants too. A test could assert that getMovementFlags returns the same packed values as before for a grid and for a linear layout manager. It could also check that alpha changes only in the swipe state, and that onItemSelected is called for any non-idle state.